When the calendar service can't be reached, the free-slot search currently looks like a day with no events. The app then claims a free slot it never checked. A failed calendar search should claim nothing and should leave the attendance answer at its web-status value.

Right now findEvents catches any exception outside the item loops, logs it, and returns whatever eventsInfoList holds. Usually that is an empty list. onPostExecute always passes the result to the listener. So in MainActivity the findEventsOfTheDay callback sorts the empty list and goes on to treat the whole window as free. That covers a bad or non-numeric day string, a findItemResponse left null by an unexpected IsExchangeResource value, and an unreachable Exchange server, and all of them end up indistinguishable from a truly empty day. I'll have the outer catch return null and update the comments to match. In the callback, a null result makes it return before any claiming. Other callers of findEventsOfTheDay probably need a look to be sure they handle null too.

The test goes in BackgroundJobsTest. With ExchangeStandIn.setAvailable(false), it sends a search request for a window 100 to 110 minutes ahead and waits for the Selected_Listener request to be consumed. It then waits a further 3000 ms and asserts that the board answer still equals attendanceStatusFromWebTag, meaning no slot was claimed.